The bus entry screen's code is hard to read because of poor names: a method misspells "Calendar", one field is called date1 and a local date2, a loop variable is misspelled busShitJsonList, the day of week is held in a variable called s, and the index of the record to replace in saveQueryRecord is called style. A click-handler parameter is also named ID in capitals. I want clear, correctly spelled names and a small tidy-up of the shift-parsing loop. Behaviour must not change at all. The screen should work exactly as it does now, but future maintainers should not trip over the misleading names.

This activity keeps the current month label in a field named date1 and builds the next month's label in a local named date2 inside the day-button handler. It then picks between the two by comparing each button's day number with day1's. The names say nothing about what the strings hold, which are "年…月" labels for the current and the following month. I plan to rename them monthText and nextMonthText. The December rollover stays exactly as it is: year + 1, and month 1 when month == Calendar.DECEMBER.

checkCurrentClendar is a misspelling, and it has one caller, the query click handler that runs it first to catch a date change after midnight. I'll rename it to checkCurrentCalendar and update that call site. The method is private, so no other file can call it, but I still need a look for reflective or string-based references before I rely on that. The onItemClick parameter ID is renamed to id, following the usual Android convention. That is only a parameter name, so the override still matches.

In the calendar setup, s holds Calendar.DAY_OF_WEEK and feeds week(s + 0..6). I'll call it dayOfWeek and reword the Javadoc on week() to match, since that Javadoc explains the 8..13 wraparound in terms of s. The values passed to week() stay the same, so the labels still come out in order from 周六 onward when dayOfWeek is 7.

In the response handler, busShitJsonList is an embarrassing typo and becomes busShiftJsonList. The loop body also contains a pointless self-assignment, element = (Map) element, followed by a temporary that is added straight away. I'll collapse that into a single add of BeansUtil.map2Bean((Map) element, BusShift.class). Non-map elements are still skipped, and the empty-list toast path is untouched. The cast to BusShift stays, so an unexpected return type would still fail in the same way.

saveQueryRecord's parameter is named style, but it is really the index to remove: -1 for a new query, otherwise the clicked position. When it is -1, the method swaps in the position of a matching existing record. The loop locals departureBusStation and busDestination shadow the fields of the same name, which forces this. qualifiers and invites mistakes. I'll rename the parameter to deleteIndex, the loop variable map to record, and the locals to recordDeparture and recordDestination. The comparison against this.departureBusStation.getName() and this.busDestination.getCnName() stays as it is, as does the remove-then-add(0) ordering and the break at the first match. Callers pass positions, so they need no change.

Since this is purely renaming plus one equivalent simplification, a test should check that behaviour is unchanged. Selecting day buttons whose number is smaller than day1's should show the next month's label, including the December-to-January case. Saving a query that matches an existing record should move it to the top without duplicating it, and a clicked record at a given position should be replaced at the top. A shift response mixing maps and non-maps should produce only the map-derived shifts, and an all-non-map response should still show the toast.